The commission request classes refer to RxJava through unreadable short names. Return types are written as `r_2<*>` and `f<*>`, the single-mapping operator is `l(...)`, and the flowable map is `.J(...)`. Someone reading or maintaining `CommissionRequestsV2` cannot tell that `getCommissions` and `getSpotProfitItems` return a Single, that `getCommissionsChanges` returns a Flowable, or that the operators are plain maps. The code should use the standard RxJava names, so its intent is clear and it matches the other request classes and interfaces being moved to the same names. The behaviour must not change.

Right now `CommissionRequestsV2` imports `io.reactivex.internal.operators.single.l`, `vo.f` and `vo.r_2`. `getCommissions` builds a "get-trading-group-params" request with `instrument_type` and version "2.0", then wraps it as `l(response, MultiCaseFunction(instrumentType, 6))`. `getSpotProfitItems` does the same with the digital instrument type and `PortfolioRxHandler(6)`. `getCommissionsChanges` subscribes to "<serverValue>-trading-group-params-changed" at version "1.0" and calls `.J(SwitchFunction1(instrumentType, 8))`. Judging by usage, `r_2` is Single, `f` is Flowable, `l` is SingleMap and `J` is map. The `ConfigurationRepository` side of this rename treats them the same way: `Single` gets `.toFlowable()` and `Flowable` gets `.map`.

The need is readability and consistency, not a fix. I'm replacing each opaque name with its real RxJava one: `Single`, `Flowable`, `SingleMap` and `.map`. I'm keeping the `SingleMap(response, mapper)` constructor form instead of switching to `response.map(...)`. That keeps the edit a pure rename that gives the same operator graph, and it matches how the sibling classes `CommissionRequestsV1` and `RisksCommissionRequestsImpl` are being updated. Request names, versions, params and mapper arguments stay exactly as they are.

Other code has to move with this. The `CommissionRequests` and `SpotProfitsRequest` interfaces need their signatures to return `Single`/`Flowable`, otherwise these overrides won't compile. Any caller typed against `r_2` or `f` also needs to be checked. The companion object is untouched. For tests, I'd check that `getSpotProfitItems` still emits the mapped list for a stubbed response. I'd also check that `getCommissionsChanges` still requests the type-specific event name without an `instrument_type` param, and that `getCommissions` sends version "2.0".